Clean up a few readability problems in the message center screen without changing its behaviour. The flag that records whether a response contains "List" is named as if it meant "last page", which misleads readers. The highlight helpers cast to TextView where a plain View is enough. The exit code is written as a bare -1 instead of the named Activity result constant.

In the response handler, a boolean called isLast is set to whether result.toString() contains "List". When it is false, the code finishes the refresh and load-more and stops paging. The name reads as "this is the last page", but the comment above it says plainly that it is only a text search for "List" as a key or inside a value. I want to rename it hasList so the name matches what it holds. The check itself stays as it is, because this task is cosmetic, and the null check on optJSONArray still handles a response with no "List" array.

In selectItem and unselectItem, setBackground is a View method, so the TextView cast on those calls is unneeded. The setTextColor and getText calls still need the cast, so those stay. In finish(), result is set to -1 and a comment explains that this is RESULT_OK. Writing RESULT_OK says the same thing directly, so the comment can be shorter. The value passed to setResult does not change, so callers that check for RESULT_OK should behave the same, though anything that compares against -1 is probably worth a quick look. A test only needs to confirm that finishing the activity still reports RESULT_OK and that tapping a filter item still applies the same highlight.